Several small bugs in the main screen's message handling need fixing. First, a profile edit only marks the personal info as needing a device sync when the X6 device family is shown, so the other family never gets the updated profile. Second, the PK list can display stale entries after new PK data arrives. Third, the Top 50 ranking only appears when exactly 50 entries come back, so smaller result sets leave the spinner up forever. Fourth, after a firmware update the app does not reliably leave the upgrade page.

In the device button handling, the check on userInfoModify sits inside the else branch that sets the X6 background. It clears the flag and sets main.isPersonInfoDevSync to false, but only in that branch. So when the other device family is active, a profile change never invalidates the sync state. The check belongs after the if/else, so it runs once per change for either family. The flag is still cleared right away, so the reset happens only once per change.

For the PK reply, the handler stores msg.obj in main.pkData and calls notifyDataSetChanged, but the adapter probably keeps its own reference from when it was built. Notifying alone then re-renders the old list. I will pass the new object in with setPKData first, as the Top 50 path already does with setRankingListData. For the ranking, the test `size() == 50` is too strict, because a server with fewer ranked users returns fewer rows. I will use `size() > 0`. An empty reply still keeps the spinner and the old data, which matches the current else behaviour.

For the firmware upgrade, the handler swaps in pageView_Upgrade but never updates main.currentPageID. When the update ends, setUIToData probably decides what to restore based on that ID. If it still holds the previous page, the upgrade view may stay on screen. I will set currentPageID to 3 when entering the upgrade page. Someone still needs to confirm that setUIToData and other currentPageID consumers treat 3 as the upgrade page, and that no other page uses that value.

Tests should cover the following: isPersonInfoDevSync goes false after a profile edit on both families, and only once. A second PK payload shows in the list. A 10-entry ranking renders while an empty one keeps the spinner. After an update completes, the upgrade page is replaced.